The image component no longer builds. The editor registry, the theme helpers, the compose edit text data class, the core color utilities and StyleAttributes have all been renamed or reshaped, but this file still calls the old names. These include the registry spec lookup, the typeface helpers, the color extension functions, the caption edit text fields and nested types, and the start/end margin getters. Until it is brought in line, the image block cannot be rendered or edited. The caption, image and place sections should look and behave as they do now, through the current APIs.

This file draws three parts: the image, its caption, and a place icon. Each one reads styling from meta JSON through StyleAttributes, and each one uses registry specs and theme helpers. Today it calls SEEditorRegistry.getSpecs and specs.fontRules.getFontSize. It also calls getTypeface, getTypefaceStyle, the toColorInt and toColor extensions, captionMeta.getRoot(), StyleAttributes.getString and getMarginStart/getMarginEnd. For the caption field it fills SEComposeEditTextData with key, lineHeight, fontSize, Padding, Font and Background. The surrounding modules now expose different names for all of these, so none of these calls resolve. The job is a faithful port to the new names, not a behaviour change.

Most of the work is a one-to-one rename. The registry lookup becomes getCustomSpecs with fontSizeResource.getFontSize. Typeface resolution goes through resolveTypeface and textStyleFlags. The root meta is read through the root property. The composable takes editorKey. The data copy uses lineHeightInDp, textSizeInDp, SEComposeEditTextPadding, typeface = SEComposeTypeface(...) and SEComposeEditTextBackground. In the background, the fallbacks read textBackgroundColor and hintBackgroundColor instead of color and placeholderColor. The positional arguments for the background padding look unchanged. Even so, I want to check the new constructor's parameter order so that the text and hint colors do not get swapped.

Colors need the most care. The string extensions are replaced by ColorUtils.parseColorOrDefault. For the text color I pass in the font color directly. For the background color and my private parseColor helper I keep the nullable chain by wrapping the call in ?.let. That way a missing key still returns null and the caller still falls back to the existing captionEditTextData colors, as the helper's comment promises. One open point is that an "OrDefault" parser probably returns some default for a value that is present but cannot be parsed. That could differ from what toColorInt did, so the default it picks needs a look. For the place icon I use ColorUtils.parseColorLongOrDefault on the imageColor element. The code then compares its result to Color.Unspecified, and an unspecified color has to keep meaning "no tint". I have to confirm that this function really returns a Compose Color and that a missing imageColor maps to Color.Unspecified. If not, the comparison either fails to compile or starts tinting icons that should keep their own colors.

The margins are the point where a rename could change layout. The start and end constraint links will read getMarginLeft and getMarginRight. This is fine in left-to-right layouts. In a right-to-left layout, though, the left margin would land on the start side, which is the right edge. If no start/end getters exist anymore this is the only option. Still, it is worth checking how the editor treats RTL and whether it would rather link left/right anchors. I am keeping start/end links to avoid widening the change.

Nothing outside this file should need editing, because the other modules already carry the new names. The CoreR alias and the other imports stay as they are. The removed imports get replaced with the new helpers and ColorUtils.

For tests, a compose or screenshot check of the image component would be useful. It should pin down several things. The caption font size should come from the "image" rule and the meta size code. The hint and background colors should come from the root placeholder object when present, and from the incoming data when absent. An icon without imageColor should render untinted, and one with imageColor should be tinted. Finally, image and caption margins should land on the expected sides. A small unit test on parseColor with a missing key, a valid hex and a bad value would pin down the null and default behaviour.